The task detail test is fragile. Besides checking that the task page loads with its TaskDetailPlugin bridge, it also accepts a task and expects the grabbing dialog. That step depends on asynchronous answers and device state the shared test setup no longer arranges. The test should check only the page and its bridge, reliably.

Right now taskDetailLoadsTaskAndOpensGrabbingOnAccept opens TaskDetailActivity with a task.html?id=t1 URL and waits for the fragment and the page. It asserts that the TaskDetailPlugin bridge exists, then calls f.taksAccept("t1", "a1") and waits for TaskDialogGrabbingFragment. The shared base class is changing. It drops the @After hook that slept and idled the main looper so late network answers landed inside the test that caused them. It now makes the activity manager report a launcher task in front, as a real device always has one. Other tests are also switching from one-shot asserts to Screens.waitFor or waitFor.

The accept-to-grabbing step probably relies on a request's answer, and possibly on which task is in front. With the new setup it is no longer something this test can assert reliably. Wrapping it in a longer wait would only hide that. I am trimming the test to what it can pin down: the activity opens, the fragment loads exactly page("task.html?id=t1"), and the bridge is registered. I am renaming it to taskDetailLoadsTaskPageWithItsBridge. The accept flow still needs a look to decide whether it deserves its own test with explicit fake answers.